Many static helpers in the app's settings/storage class call Realm.getDefaultInstance() and never close the instance they open. Over time, especially from background threads, these unclosed Realm instances pin old versions of the database, which makes the file grow and leaks native resources. clearData also keeps live Realm objects across a deleteAll, so the user profile and cart it is meant to keep may not survive. A failed save can also commit a partial transaction instead of discarding it. Every helper should release what it opens, clearData should keep the user and cart when asked, and a failed save should leave the database unchanged.

Right now every convenience wrapper in this class opens Realm.getDefaultInstance() and never closes it. That covers setConfig, savePages, setSourceLanguage, setMenuTranslated, save(TranslationRequest), saveProducts, storeProduct, setList, the various save*-with-callback methods and removeAppliedGiftCard. Realm counts references per thread, so each call leaves the count one higher. On a worker thread the instance is never released at all, which pins an old version and probably lets the file keep growing. The callers don't pass a Realm into these wrappers, so the wrapper owns the instance and has to close it.

The fix I'm choosing is to wrap each body in try-with-resources, since Realm implements Closeable. I could have changed every wrapper's signature to take a Realm from the caller, like the overloads that already accept one. That would push lifetime management into code in other files that I'd need to check first, so I'm keeping the public signatures as they are. For the callback variants I'm invoking the callback inside the try block. The callbacks receive a boolean and, in some cases, the list that was passed in. Those lists are the caller's objects, not anything read from this Realm. That means closing the Realm after the callback returns is fine. It would also be fine if the callback ran after close, though I'm keeping the call inside the block for simplicity. Still, the callback implementations need a look: if any of them read managed objects through a separate getDefaultInstance, they hold their own reference and closing ours won't affect them.

In write-style helpers like setSourceLanguage, the lambda captures the realm variable. That variable is effectively final as a try resource, so the capture still compiles. write runs the lambda synchronously, so the realm is still open while the lambda executes.

clearData has a separate problem. It reads the user via getUser(realm) and the cart via findAll(realm), and both are managed objects. It then calls realm.deleteAll() inside the transaction and tries to re-insert them. By that point the managed objects are invalidated, so the user and cart the caller asked to keep are probably lost, or the re-insert throws. I'll detach both before the write with realm.copyFromRealm. That needs a null check on the user, because getUser can return null even when keepUser is true. The cart copy replaces the new ArrayList wrapper, since copyFromRealm already returns a plain list. I'm leaving the re-insert code inside the transaction alone; it presumably uses copyToRealm or insert, which accept unmanaged objects.

The catch block in the shared save routine currently calls commitTransaction when an exception interrupts the write. That persists half a batch while the method still returns false. I'm changing it to cancelTransaction, so a failure rolls back and the false return actually matches the database state.

For tests, I want to see that the global instance count for the default configuration goes back to its baseline after each wrapper runs, on a background thread too. clearData with keepUser and keepCart set should leave exactly the prior user and cart items after deleteAll, and with the flags off it should leave neither. clearData with keepUser but no stored user must not throw. A save that throws partway through, say from a bad object in a list, should return false and leave the earlier objects of that batch unstored.